Emptiness checks on text values across the shopping cart, passport, and several screens go through a number-utility helper. Its name suggests numeric parsing, so callers and reviewers misread what is being checked. I want every plain string emptiness check to use the project's string utility, with the same behaviour: null or empty keys are left out, or sent as empty where the global cart endpoints expect the field.

Right now `ShoppingCartApiImpl` calls `NumberUtils.isEmpty(shoppingKey)` to decide whether to add "shopping_key". In `queryCart` and `addToCart` the field is left out when the key is empty. In the global cart methods, such as `selectGlobalCartItems`, it is sent as "" instead. `PassportApiImpl` uses the same check in the same way on `openId`, `realName` and `mFrom`. Several activities and fragments use it to validate input or to hide views. `OutletCategoryFragment` uses a separate `NumberUtils.isNullOrEmpty`. The logic is correct, but it lives in the wrong helper. I'll switch every call to `StringUtil.isEmpty` and change the imports to match. I'm not adding a new helper or moving to `TextUtils`, because the string utility already exists and keeps these classes off Android framework helpers.

The risk is in the details. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did. I also need to see whether it trims whitespace, since that would change when "shopping_key" is sent. Folding `isNullOrEmpty` into the same call assumes those two helpers agree on null. Some comments still say the check uses NumberUtils, and they should be updated. Other files probably have callers too. Tests should pin down, for null, "", whitespace-only and real keys, whether "shopping_key" is absent, empty or set. They should cover both the omit paths and the send-empty global paths.